Several Robolectric activity tests across modules each carry their own copy of the same scaffolding. Each one keeps a list of ActivityControllers and tears them down by hand, clears the app's activity-stack singleton, and has a private logIn helper. That helper sets the isCanInit flag, initialises the other SDKs, logs in through CommonRepository, replaces the stored Login in LitePal and refreshes UserSession. The copies have already started to drift apart. The shared test environment should own SDK startup, logging in a seeded user, opening activities and closing them afterwards, so every test gets the same lifecycle and cleanup.

Right now the shopping-mall test, the contribution-rank test, the apprenticeship test and the mammon-rank test each build activities with Robolectric.buildActivity(...).setup() and push the controller into a local `opened` list. In @After they pause, stop and destroy each controller and clear AppFrontBackHelper.instance.activityStack. Each also has its own logIn(phone). The copies differ in small ways. In most of them, logIn sets the "isCanInit" shared pref and calls App.getInstance().initOtherSdk() on every call. MammonRankActivityTest instead does that in setUp, and its logIn returns the Login. ContributeActivityTest logs in twice in one test, so in that copy the SDK init also runs twice. This is how the duplication starts to diverge.

The underlying need is one place that knows the app's test lifecycle. TestEnv already has prepare() and waitFor, so it is the natural home. I want TestEnv to gain a startSdks step that sets the flag and runs initOtherSdk once per test. I also want a logIn(phone) that does the password login with the fixed "123456" password and the device's android id, deletes any stored Login, saves the new one and calls UserSession.initData(). There should be an open(cls, intent?) that builds, sets up and tracks the activity, and a close() that tears the tracked activities down and clears the activity stack. Taking SDK init out of logIn and putting it into setUp matches what MammonRankActivityTest already does, and it avoids re-initialising when a test logs in as two users in a row.

I could have pulled the helpers into an abstract base test class instead. But the tests already call TestEnv statically, and a singleton-style TestEnv keeps the @Before and @After wiring explicit without inheritance. The catch is that TestEnv.open has to record controllers somewhere that close() clears. Otherwise a failed test would leak activities into the next one. close() should also reset that tracking list, not just iterate over it.

Edge cases come next. ContributeActivityTest needs open to accept an Intent extra ("from_id"), so the helper has to take an optional Intent. MammonRankActivityTest used the Login returned by its logIn, so the shared logIn should probably still return the Login. I need to check the rest of that file for any use of the return value. ApprenticeshipActivityTest has its own open() wrapper, which now has to delegate to TestEnv.open. Then the unused imports can go: LitePal, Robolectric, ActivityController, App, Login, UserSession, DeviceInfo, SharedPrefs. RuntimeEnvironment stays where it is still used, as in the apprenticeship test, and so does runBlocking where tests call APIs directly. Other tests with the same pattern probably exist in more files and should switch over too.

Behaviour should not change. Each test should still see the same seeded user data, the same screens and the same toasts. Good evidence would be the mall's ingot refusal, the frame purchase that takes its price, the contribution rank showing uid 100004 with at least 20, and the master/apprentice names, all still passing unchanged. Running the tests in sequence would confirm that close() leaves no stale activities on the stack.